When RefreshLoadingView is declared in an XML layout, it is built through the attrs constructor, which does no setup. Its arrow, title and animations stay null, so the first refresh-state call crashes. An XML-declared view should behave exactly like one created in code.

Today the one-argument constructor delegates to the two-argument one with null attrs and only then does the real setup. That setup loads the down_to_up and up_to_down animations, sets fill-after on them, inflates the layout, looks up the title view and reads the refreshing text. The attrs constructor only calls super and stops. The layout inflater always uses the attrs constructor, so a view from XML never gets those fields, and pullToRefresh and the other state methods probably dereference null.

Since the one-argument constructor already chains into the two-argument one, the simplest fix is to move the whole setup into the attrs constructor. Both paths then meet in one place, with no duplicated block and no separate init helper. Nothing in the setup reads attrs, so passing null from code is still fine. A test should inflate the view from XML, call pullToRefresh and the other state methods, and check that nothing is null and the title text updates.